The rich push template view builder no longer builds against the current push SDK. Several things it relies on have moved or changed shape: where `PushMetaData` lives, how the small notification icon is configured, how custom remote views are attached to the notification builder, and where the device type comes from. The builder should compile and work again with the current SDK. It should keep the header icon, the tablet and phone image heights, and the rule that views are only attached after every bind succeeds.

Right now `TemplateViewBuilder` imports `PushMetaData` from `app.push` and reads the small icon from `initConfig.pushConfig.notificationConfig.smallIconRes`. It stores the finished views by assigning `metaData.builder.remoteViews`, and in `getImageHeight` it decides between tablet and phone sizes from `instance.config.deviceType`. It also reads `campaign.notification.accessibility?.contentDescription` for the close button. Each of these points at an API that has changed elsewhere in the project, so the class is out of step with the code it depends on.

I'll follow the new surface directly instead of adding adapters. `PushMetaData` now comes from `template`. The icon is `builderMeta.push.meta.smallIcon`. The views go onto the builder through `setCustomBigContentView(views)`. That call stays where the assignment was, after every bind, so a failure still leaves the builder untouched, as the nearby comment says. For the device type I'll call `CoreUtils.getDeviceType(context)` in both branches of `getImageHeight`. The 100/64 and 286/256 values stay the same. That leaves `val instance = sdkInstance` unused there, and I should drop it or at least check for a lint warning. The accessibility content description is harder: the campaign model probably no longer exposes it. For now I'll pass a null `contentDescription`, which means the close control loses its spoken label. That needs a follow-up to find where the description lives now, not to be left as it is.

I still need to check that `setCustomBigContentView` on this builder matches what the old `remoteViews` field did for expanded layouts. I also need to check that `getDeviceType` gives the same tablet result `isTablet` expects. Tests should pin down the tablet and phone heights for both the collapsed and expanded cases. They should also check that the header gets the configured small icon, and that a throwing bind leaves no custom content view set on the builder.